The review upload screen misbehaves in several ways. When it reopens an already-submitted review, the saved photo is downloaded on the main thread, so the screen stalls on a slow network and shows nothing when offline. Tapping the screenshot button on an item with no review link can crash, and picking an image from a gallery app that does not report a file path also crashes. A garbled server reply after upload is silently ignored. The screen should stay responsive, tolerate these inputs, and tell the user when the server reply cannot be read.

When `content.done_review_id` is non-empty, `onCreate` calls `convertBase64ToBitmapFromURL(content.reviews_photo)` right there and passes the result to `ivImage`. That helper opens an HTTP connection on the calling thread. It only avoids `NetworkOnMainThreadException` because it sets a permit-all `StrictMode` policy first. So the activity blocks while the download runs, and on any I/O failure it gets null and clears the image view. The helper also never closes the input stream or disconnects the connection. The screenshot activity loads its four saved photos through the same helper in the same way, so it has the same problem.

I'll hand the loading to Glide: `Glide.with(this).load(content.reviews_photo).into(ivImage)`. Glide fetches off the main thread, is tied to the activity lifecycle, and on failure leaves the view with its default instead of wiping it. I could wrap the existing helper in a background task, but then I'd be handling threading, cancellation and callbacks myself for something Glide already does. I still need to confirm Glide is a dependency in the build file. I'll keep the helper, because something else may still call it. I'll fix it to close the stream and disconnect before returning, and reword its comment so it no longer claims `onCreate` is the caller. The screenshot activity's four slots get the same Glide treatment.

`onScreenshotImageClick` rebuilds the package name by running `substring(indexOf("=") + 1)` on `content.app_review_link`. That breaks if the link is null, and it repeats work `onCreate` already did. `onCreate` already keeps a `packageName`, which is "" when the item has no link, so I'll pass that to `isApplicationInstall`. An empty name should just fail the install check and show the "Please First install app" toast.

In the pick result, the bitmap comes from `getBitmap` on the content URI. The cursor query only supplies the `MediaStore.Images.Media.DATA` path for `strImage1`. A provider without that column returns -1 from `getColumnIndex`, and `moveToFirst` on an empty cursor returns false. Today both cases go straight into `getString`. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative. Otherwise the preview and the compressed bitmap still get set and `strImage1` stays unset. The screenshot activity gets a matching guard per slot, storing null when the column is missing. In `parseReviewPhotoResponse`, a `JSONException` currently only prints a stack trace. I'll also show a "Server Error. Please check network connection." toast. The wallet screen swallows bad JSON the same way, so it should show its connection error through `Constant.showError`.

Tests should pick an image from a gallery whose cursor has only `DISPLAY_NAME` and check that the activity survives and still shows the preview. They should also check that the picked row's cursor gets closed. I need to check whether the current code closes it anywhere. The existing upload test should also assert that the progress dialog is no longer showing once the success toast appears.